Code that uses the bundled MIDI library is hard to read and maintain. Its types have short names such as d_2, f_2, g_2, h, c_2 and a_2, which say nothing about what they are. Two unrelated classes even share the name c_2 in different packages, so readers must check fully qualified names to tell a track from the playback processor. Even the Javadoc refers to "h events" and "f_2 items".

The library's types (file, track, event, note event, note on, note off, processor, listener, utilities) should go by descriptive names everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

TimedPlayer extends com.b.a.b.c_2 and works almost entirely in terms of d_2, f_2, h and g_2. buildItemMap walks the startIndex track and opens a segment at each h with d() greater than zero. It closes the previous segment through e_2.a against the events of track 2 and returns a synchronized map from f_2 to com.b.a.c_2. isTrackable accepts only f_2 items that are not g_2 and have a nonzero d(). The overridden f() strips every h and g_2 from the schedule and turns h events with d() greater than zero on the startIndex track into ScheduledTasks. All of this is correct, but you can only follow it if you already know that h means a note-on, g_2 a note-off, f_2 the shared note base, d_2 any event, and that com.b.a.c_2 (a track) is a different class from com.b.a.b.c_2 (the processor TimedPlayer extends). That last point causes real confusion: both appear in the same file, both fully qualified.

I want the library's types themselves to carry meaningful names: MidiEvent, NoteEvent, NoteOn, NoteOff, MidiTrack, MidiFile, MidiProcessor, MidiUtil and MidiEventListener. The callers then import them normally. Java has no type aliases, so the only other option is wrapper classes in the app. That would mean copying events across a boundary on a hot playback path and keeping two hierarchies in sync, all for a purely cosmetic goal. Renaming in place costs nothing at runtime. I am deliberately leaving method names such as a(), c(), d(), g() and h() as they are. Renaming those touches far more call sites, and I'd rather do it separately once I've checked what each one means.

The rename has to be complete and consistent. TimedPlayer overrides b(MidiEvent) and f() returning Map<Integer, List<MidiEvent>> with @Override, so the processor's declarations must use the same renamed types or the build fails. The same goes for every file that imports the old names: PlayScreen, where take becomes a MidiTrack and the SongListener implements the listener interface; MidiRecord, whose getTrack/setTrack and onLockStateChanged signatures change; and RecordsTest. Other users of the library probably exist, so I'll search the whole project for each old simple name and for fully qualified com.b.a.c_2 and com.b.a.a_2 references.

Comments need the same care. The Javadoc on buildItemMap, isTrackable and f() names the old types in prose, and a stale "h event" is worse than none. MidiRecord's comments about "the first n event" should say Tempo. The local variable there is called programChange even though it holds a Tempo. That is misleading, but renaming it is outside this task, so I'll leave it.

There are two small hazards. Because two classes were both called c_2, I have to map each occurrence by package and not by blind text replacement: com.b.a.c_2 becomes MidiTrack and com.b.a.b.c_2 becomes MidiProcessor. Likewise e_2 in com.b.a.b becomes MidiUtil. The casts also need to stay exactly what they were: (NoteEvent) in isTrackable, buildItemMap and b, (NoteOn) in the task scheduling, and the unchecked (List<MidiEvent>) in the tick loop. Otherwise the instanceof logic quietly shifts.

Since behaviour must not change, the tests should pin down outcomes, not names. RecordsTest already saves a take made from a NoteOn at 0 and a NoteOff at 5000 and reads the note numbers back from the written file; that should still yield note 60. I'd also like direct checks of TimedPlayer's static helpers. isTrackable should reject a NoteOff, a note with d() of zero, and a non-note event, and accept a NoteOn with positive d(). buildItemMap should create one entry per qualifying NoteOn on the start track, with the last segment left open-ended.